The ads test class builds the remote database reference for the app's config in more than one place. Each place concatenates the "chop" and "rituals" preference strings inline. If the way that path is built ever changes, every copy has to be updated, and the copies can drift apart without anyone noticing. The tests should locate the remote config in one consistent way. They should also stay easy to read, and their behaviour should not change.

Right now the `remote()` helper reads the config with a single-value listener and then calls `settle()` before returning the value it got. It builds its reference with `FirebaseDatabase.getInstance().getReference(...)`, joining `prefs().getString("chop", "")` and `prefs().getString("rituals", "")`. The test that pushes a newer config repeats that exact expression so it can call `setValue(newer)`. Both places read and write the same node, but that only holds because the two copies happen to match.

I'll add a small private static method, `remoteNode()`, that returns the `DatabaseReference` for that path, and both call sites will use it. This needs a `DatabaseReference` import. I considered having `remote()` hand back its reference along with the value. I decided against it because reading and writing are separate concerns, and one path helper fits both. A short doc comment will say that this node is where the app keeps its config. The preferences are read on every call, not cached. That matters because those values are probably set by the app while it runs, so the node should reflect whatever the preferences hold at the time of the call. If either key is missing, the empty-string defaults still apply, just as they do now.

No assertions change. The existing test still bumps `competing`, clears `chang.centre11`, writes the config back, starts the gallery, and checks that `rutgers` and `airfare` reflect the new values. That test already guards this: it only passes if the read and the write hit the same node.